When the exam list fragment is hosted straight inside the exam activity, not nested in the parent exam fragment, loading a page crashes. The code assumes a parent fragment is always present. The summary figures (ranking, passed, joined, proportion, average) should refresh in either host.

Right now, after a page of exam results loads, ExamFragment casts getParentFragment() to com.talrivel.fragment.ExamFragment whenever getResultCount() is non-null, and calls its refreshInfo with the five count values. When ExamActivity holds these tabs itself, there is no parent fragment, so getParentFragment() returns null. The call through that null reference throws and breaks the load.

ExamActivity has a refreshInfo with the same parameters. So I branch on getParentFragment() == null and, in that case, cast getActivity() to ExamActivity and pass ranking, passExam, joinExam, proportion and average from the result count. The existing parent-fragment path stays as it is. I could add a shared interface for both hosts, but a null check is smaller and fits the two known hosts. One thing it does not handle: a null parent combined with some other activity would still fail the cast. A test should open ExamActivity, let a page load, and check that the header figures match the server's result count.